LifecycleObserverHandle's signatures use opaque type names (kv0, gm1, bk0, pv0, mv0, ev0). A reader cannot tell that it observes lifecycle events, holds saved state, or attaches to a registry. Its interface, owner field, attachTo parameters and event callback should use descriptive lifecycle and saved-state type names. Behaviour must stay exactly the same.

The handle implements an observer interface named kv0. It holds a gm1 owner and attaches through attachTo(bk0, pv0). In e(mv0, ev0) it compares the event against ev0.ON_DESTROY, clears attached, and then calls source.g().f(this). That is how it removes itself so a later attachTo can run again. The logic is fine. The problem is that nothing in the signatures says these types are a lifecycle observer, a SavedStateHandle, a SavedStateRegistry, a Lifecycle, a LifecycleOwner and a lifecycle event enum. Other files are already replacing short names like these with descriptive ones, so I am bringing this file in line.

I will only change type names: LifecycleEventObserver, SavedStateHandle, SavedStateRegistry, Lifecycle, LifecycleOwner and LifecycleEvent. The method names e, g and f stay as they are. Renaming them would need changes in every implementer and caller. The flag ordering in ON_DESTROY must not change. I still need to check that every other user of these types gets the same rename, or the build breaks. A test should confirm that after ON_DESTROY, attached is false and attachTo works again.